The GIF-making screen no longer builds against the rest of the project. It still imports helper classes and converter packages that the other screens have stopped using. It also calls toast, sticker and converter-callback methods by short names (such as b, a and onFailure) that do not match the APIs the project now works with. The screen should compile again and behave as before. Empty text is refused with a toast. Tapping a sticker adds it to the preview. Saving captures the preview, converts it, stores the GIF and returns home. A failed conversion shows the save-failed toast.

Today GifMakeActivity draws its helpers from packages named util, gifholder, gifapi and gifimpl. It uses BitmapFileUtil.captureView and BitmapFileUtil.saveBitmap to grab the preview container into a PNG, and FileOps.copyFile to copy the finished GIF into /tempRecord. It shows every message through ToastUtils.b. It adds a sticker bitmap with imageSticker.a. Its GIF converter callback overrides onFailure.

The neighbouring code shows the problem. VideoCropActivity imports converter.GifConverterHolder, and its GifConvertListener overrides onFail, not onFailure. FailureTask and VideoCropActivity are both moving off ToastUtils.b and onto showShort, and VideoCropActivity is dropping its own FileOps for the utilcode FileUtils. This screen is the remaining place that still points at the old packages and short method names. The onFailure override cannot match the listener the rest of the project implements, so the class cannot compile as it stands. The binding types imageSticker as com.stark.imgedit.view.StickerView, and the method I expect to call on it is addBitmap. I still need to check that it exists with a Bitmap parameter.

I could bring back a local util package with BitmapFileUtil and FileOps. That would keep a second set of file helpers alongside a library the project already depends on. The project already uses blankj utilcode for ToastUtils and PathUtils, so I will use ImageUtils.view2Bitmap for the capture, ImageUtils.save with Bitmap.CompressFormat.PNG for writing it, and FileUtils.copy for the GIF copy. That matches the direction VideoCropActivity is taking, and the project ends up with one set of helpers. The converter imports move to converter, converterapi and converterimpl, which keeps GifConverterHolder, GifConvertListener and VideoCutterImpl consistent with the crop screen.

The behaviour of this screen should not move. The capture still runs in doBackground and covers the whole preview container, stickers included. The temporary image still goes to a generated path under /myTemporary with a .png suffix. The GIF copy still goes to a /tempRecord path ending in .png while its content stays GIF data. The empty-text guard still returns before touching textSticker. One thing to confirm is how ImageUtils.view2Bitmap handles a container that has not been laid out yet. The old captureView may have behaved differently, and a null bitmap handed to save would fail quietly.

Beyond this file, every other ToastUtils.b call in the project has to become showShort, and every listener has to use onFail. FailureTask and VideoCropActivity already cover part of that, and a project-wide search should catch the rest. The build dependencies also need to expose ImageUtils and FileUtils from utilcode, and StickerView needs to offer addBitmap.

The Robolectric VideoGifTest suite is where these checks belong. For the crop step, it should check that pressing next with no range moved shows the cut_tip toast. It should also check that a cut range produces a GifMakeActivity.videoPath under the internal /myTemporary folder with roughly the cut duration. For this screen, a test should confirm several things. Empty text gives the please_input_text toast and leaves the sticker text alone. Tapping a sticker item adds a bitmap to imageSticker. A successful save shows save_to_my_emoticon, writes a file under /tempRecord and starts HomeActivity. A converter failure reaches onFail and shows save_def.